The account and collection listings put text that comes from third parties straight into the HTML: a movement's reference, the "paid by" name on earlier national collections, and the extra values shown beside each configured label in today's collections, in both the current and the old layout. A value containing markup such as "<b>R1</b>" is treated as tags instead of showing as text, which changes how the page renders. These values should display literally, with tests to keep it that way. Tests should also confirm that today's collections listing closes each code's table after its total and opens a new table, with its header, for the next code.

In the servlet that draws the listings, listadoCuentas writes datosMovimiento.referencia directly into a cell. listadoRecuadoNacionalAnterior does the same with pagadoPor. The today's-collections listings write valor1 through valor8 raw whenever the matching texto label is not empty. All of these values come from payers or billers, so any angle brackets in them reach the browser as markup. I plan to pass each of these through escaparHtml at the point where it is printed. Escaping the cell output, and not the data objects, leaves the stored values untouched for any other code that reads them.

This file holds the tests. One test sends a tagged value through every affected listing into a single writer. The reference goes through listadoCuentas, the payer name "<b>ana</b>" through listadoRecuadoNacionalAnterior, and "<b>77</b>" as valor1, under the label "Contrato", through both listadoRecuadoNacionalHoy and listadoRecuadoNacionalHoyOLD. The payer name comes out in upper case, probably because the data class upper-cases it, so the expected text is "&lt;B&gt;ANA&lt;/B&gt;". I count exactly two occurrences of the escaped valor1 followed by "&nbsp;</td>", one for each layout, and I assert that no literal "<b>" appears anywhere in the output. That last check catches any printing path I might miss.

I leave the other columns, such as ciudad and oficina, as they are here. The tagged values in these tests only go into the fields I am escaping, so the "no <b>" check does not depend on those columns.

The second test covers the grouping in today's collections, which the escaping touches. It uses two rows for code 10 and one row for code 20. Splitting the output on the table's opening tag, which includes width=1200, should give three pieces. The first table must contain "Total recaudo" and its closing tag. The second must contain the lineaTituloListado header and show ">20&nbsp;</td>". That makes sure each code gets its own header after the previous code's total.